Calls to Logger.log and Logger.logThrowable across the app pass log priority as bare integers such as 4 and 5. A reader has to know Android's priority numbering to tell that these mean info and warning, and a mistyped number would pass unnoticed. We want every such call to state its priority by name, matching Android's standard log levels, so intent is clear at a glance. What gets logged, and at which level, must stay exactly as it is today.

Right now every Logger.log call in this widget, including the seven-tap trigger on topMenuL and the fallback in the switchFun catch block, passes 4 as the priority with the tag "lmn". Elsewhere the same pattern shows up with tags like "fkj", "dev" and "scheme", and Logger.logThrowable is called with 5. These line up with android.util.Log's constants, where Log.INFO is 4 and Log.WARN is 5, but nothing in the call says so. The level looks like a magic number, and a typo such as 3 or 6 would compile and quietly change the level.

The simplest fix is to refer to the platform constants directly: import android.util.Log and write Log.INFO or Log.WARN in place of the literals. I could add named constants to Logger itself, but Logger probably compares against or forwards to android.util.Log anyway. Using the platform constants keeps one source of truth and needs no change to Logger's signature. Because the constants hold the same integer values as the literals they replace, behaviour is unchanged. Every message text, tag and condition stays as it is, including the seven-tap logic, which still resets the count on a gap of 2000 ms or more and fires switchScreen when logClick reaches 7. Files that don't yet import Log need the import. I should also search for any remaining literal priorities so the cleanup doesn't stop partway.

This is a pure refactor, so there is little new behaviour to test. A useful check is that the build compiles. If Logger filters by level, a quick test could confirm that a call made with Log.INFO is still emitted at the same threshold as it was with 4.